Calls the app makes to its own server-list API in ServersRepository leave no analytics trace. We cannot see which base URL was used, whether the call succeeded, what HTTP status came back, how long it took, or which headers the answer carried. We need each such call reported as an internal-API analytics event, so that failing or slow backends show up.

Today ContextUtils only holds context facts, Hilt's fragment get-context flag and a few numeric helpers. Nothing turns an ApiResponse into a tracked event. The analytics model already has InternalApiEvent, InternalApiType, InternalApiEndpointType and InternalApiResult, and the SDK's Tracker.track accepts such an event. So I am adding one static entry point, logInternalApi. It takes the URL, the type, the endpoint type, a nullable response, a duration and a header string, and builds the event. Result is SUCCESS only when the response is non-null and isSuccessful. Otherwise it is ERROR, which covers a call that threw before any response existed. responseData is the status code as text, or empty when there is no response. The header string goes into message. I mark it @JvmStatic so Java callers can use it too.

The header string and the error text come from the new ViewUtils2 helpers, extractHeaders and extractError. ServersRepository probably wires these together around loadServersFrom, and that call site still needs a look. A test should pin down that a null response gives ERROR with empty responseData, and that a non-successful response keeps its code while still being marked ERROR.